Long-pressing an item in the items list is meant to add one unit of that item to the current order at the item's price. A second long press should only say the item is already in the order. Right now the "already in order" check does not look at the order lines themselves, so this behaviour is unreliable. It should work, and a test should cover it.

In ItemsList, itemAlreadyInOrder builds a query against the Docs table, but it runs that query through DBAdapter.runQuery. The order lines live in Docs, which DBDocs handles. The test already reads them with DBDocs.runQuery, so the check is probably pointed at the wrong database. A null cursor counts as already present, so if that query fails, nothing gets inserted and the long press does nothing. The fix is to run the query through DBDocs. Making the null case permissive would be wrong, because that guard exists on purpose to avoid duplicate lines.

The test opens order 1, clicks 1003 to reach the items list and long-presses the row showing "1001". It then checks that the Docs row for Common.docId has ItemKey 1001, Qtty 1 and Netto 4.5. A second long press must set Utils.msgText to the "already in the order" message and leave lines() at one row. That pins down both the insert and the duplicate guard. The check still runs on a local cursor, so the paging results in "items" stay untouched.